VisualHandler is meant to hold its Context only through a WeakReference, so an Activity can be collected. However, it also keeps a strong Context field that handleMessage fills in. That field can keep the Activity alive after it is gone, which defeats the weak reference and leaks memory.

The class documents that it holds the context weakly and drops all messages once the context is gone. Yet handleMessage assigns contextRef.get() to an instance field named context. VisualHandler keeps a static instance, so after the first message is handled, that field pins the Context strongly for as long as the singleton lives. The WeakReference then never clears, and the null check stops doing its job.

The fix is to remove the field and read the reference into a local variable at the start of handleMessage. The existing null check and the body that uses context then work unchanged, and nothing outlives the call. I still need to check whether any other method in the class reads the field, and point it at contextRef.get() as well. A test should let the Context become unreachable after a message has been handled, force garbage collection, and check that contextRef returns null and that later messages are dropped.